The activity base and the fragment base each carry their own copy of the logic that turns a Retrofit answer into onSuccessCallBack or onFailureCallBack. That logic covers the BaseRespone failure check, the empty-body "服务器异常(code)" message, the network-error message, and dropping answers once the screen is gone. The two copies have to be kept in step by hand, and they already differ in small ways. I want one shared place for this behaviour, so that both kinds of screen route backend answers identically and a fix lands once.

Today BaseActivity.getCallBack returns an anonymous Callback. It dismisses the loading dialog on both response and failure, then returns early if isDestroyed(). A body that is a BaseRespone with isSuccess() false goes to onFailureCallBack with its message. A null body becomes "服务器异常(" plus the response code. Anything else goes to onSuccessCallBack. A network failure yields "网络异常，请稍后再试". BaseFragment has the same routing but tests !isAdded() and has no loading to dismiss. The only real differences between them are the "gone" test and the cleanup step.

So I'll pull the routing into a shared RequestCallBack class in the library's http package, next to BaseRespone. It takes a small Host interface with isGone, onSuccessCallBack and onFailureCallBack, plus the actId and a Runnable to run before anything else. A shared abstract superclass isn't an option because one base extends AppCompatActivity and the other Fragment. An interface lets both implement it. The activity passes this::dismissLoading and reports isDestroyed(). The fragment passes an empty runnable and reports !isAdded(). The existing onSuccessCallBack and onFailureCallBack methods become @Override implementations of Host, so subclasses keep overriding them unchanged. Both bases still keep the retrofit2.Callback import for getCallBack's return type.

The ordering needs care. Dismissal must still happen before the gone check, so the dialog is closed even when the activity is already destroyed. That matches the current activity code. A test should pin down the four outcomes for each host: BaseRespone failure, null body with the code in the message, success, and network failure. It should also check that no host callback fires once isGone is true, while the done runnable still runs. Other screens that build their own Callback may deserve a look later.